A failed remote call from a client that already holds an established security context has no test. After a failure, the cached context should be dropped, and the next call should open a fresh one that reports which context it abandoned. Without a test this could quietly regress.

The existing tests use `resolveAs` to drive a naming call as a `Subject`. It returns a summary string of user, SAS message type, otid and discarded id. They also read `ClientSecurityContext.getClientContext` to see what the client has cached. I expect the client interceptor to forget the per-subject context when a call comes back with an exception. I also expect the following `EstablishContext` to carry the old context id as discarded. The interception points still need a look to confirm. No test exercises the failure path, so I'm adding one. The only file changing is the test.

The easiest failure to provoke is a name lookup that misses. So I resolve once as alice to create a context and capture its `getContextId()`. Then, inside `Subject.doAs`, I call `naming.resolve_str("missing")` and swallow the `org.omg.CORBA.UserException` it throws, probably `NotFound`. The test then pins two things. First, `getClientContext(alice)` is null right after the failure. Second, the next `resolveAs(alice)` yields `EstablishContext` with `otid=none` and `discarded=` equal to the captured id, so the server is told which context to forget.